A few workspace actions misbehave at the edges. When an empty collection opens the macro unit dialog, the open flow carries on as if a file had been chosen. Rename Macro Unit runs on leaf nodes that are not macro units. One editing action leaves the collection unmarked as changed. Closing the exit warning without picking a button is not treated as a cancel. Each of these should behave as expected.

There are four small fixes. In the open flow, when `file` is null, a `macroUnitDialog` exists, and the `SS3Database` is empty, the code shows the dialog and then falls out of the if/else. Execution then continues past that point with a null file. Only the plain `file == null` branch returns, so I add a return right after `setVisible(true)`. The rename handler rejects only non-leaf nodes. A leaf whose user object is not an `Excerpt`, such as an empty folder-like node, gets through and is treated as a macro unit. I keep the `isLeaf()` test and also require the user object to be an `instanceof Excerpt`, showing the same warning otherwise.

After that action repaints the segment graphic, nothing calls `setLoadedCollectionUpdated(true)`. The later save prompt therefore never sees the edit, so I set the flag there. In the exit confirmation, the code returns only on `CANCEL_OPTION`. Closing the dialog yields something else and falls through into the save and exit flow. Returning unless the result is `OK_OPTION` covers the close button and any other non-OK result. Tests should check: an empty database with no file stays put, renaming a non-Excerpt leaf warns, the edit marks the collection as dirty, and closing the exit dialog leaves the app running.